Sprite.draw is hard to read. It opens by copying its parameters and `this` into duplicate locals (projector2, time2, g2, and a local named `sprite`), then reaches everything through those copies. The result is chains like `sprite.sprite.images` and two similar names, `sprite.time` and `time2`. The movement branch further down also re-declares a local `transform` that just mirrors the field. I want this cleaned up so the method uses its parameters and fields directly. Behaviour must stay exactly the same, including the depth cutoff and the choice of animation frame.

At the moment draw assigns projector to projector2, time to time2, g to g2, and `this` to a local named `sprite`. That local hides the field `sprite`, which holds the images array. So `sprite.sprite.images` means this.sprite.images, and `sprite.time - time2` means this.time minus the time parameter. In the movement branch, `final Transform transform = this.transform` only copies the field. None of these aliases changes anything. They only make the code harder to follow, and the shadowing invites mistakes.

I'll take the aliases out and refer to things directly: currentPoint, startPoint, projector, g, and sprite.images, which is now the field because nothing shadows it. The one real hazard is time. Once time2 is gone, the bare name `time` means the parameter, so the frame computation has to be written `this.time - time` to keep the field minus parameter order. Reversing it would make the difference negative and stop frames from drawing. The rest of the logic stays as it is: the 5242880 depth test, dividing by 1150 then shifting left by 2 then dividing by 65536 and subtracting 1, the 0–3 frame bounds, and drawImage with anchor 3 and the half-height offset. In the transform branch I'll check that every use of `transform` then resolves to this.transform and that no other local takes the name. TiledLandscape is getting the same alias removal at the same time.

A test should draw a sprite at fixed time offsets and confirm the same frame indices come out, including 1150·16384 giving frame 0 and offsets outside the window drawing nothing. It should also confirm that points nearer than the depth cutoff take the other path.